ScreenUtil offers more than one way to turn dp into pixels, and screens call them inconsistently. The "mine" home screen sizes its VIP grade badge and its sale, follow and fan counts through the older dip2px helper. I want this screen, and the other screens that size HTML-styled text the same way, to go through one shared dp-to-pixel conversion. Nothing should look different to users. Then the conversion rules live in one place, and changing them updates every screen at once.

In this fragment, dip2px is called in four places. When vipInfo reports user_vip equal to "1", the level badge shows "v" followed by the grade, coloured #EAC485 and sized with ScreenUtil.dip2px(9). In the expert branch, the sale, follow and fan counts are wrapped by textStyler.colorSizeText so that only the number is white at dip2px(15). These pixel values feed straight into the size that colorSizeText embeds in the HTML. Any rounding or density difference between the helpers would therefore show up as a visibly different number size.

I'm moving these four call sites to ScreenUtil.dpToPx and passing the same dp values: 9 for the grade and 15 for each count. The surrounding HTML, colours and branches stay exactly as they are. The same swap goes into the coupon, red-packet, welfare-dialog, World Cup and basketball screens. Some of those use dip2px, some use toTextSize and one uses sp2px, so the whole project settles on the shared conversion. One call site wraps spToPx(16) in the conversion, and that stacking still needs a look.

The main risk is that dpToPx and dip2px round differently, for example truncating versus rounding to nearest. At fractional densities that could shift the result by a pixel. I still need to check both implementations and confirm they agree. A test should pin dpToPx(9) and dpToPx(15) to the values dip2px produced at a few fixed densities, such as 2, 2.75 and 3. After that, I'll search for any remaining dip2px callers before deciding whether the old helper can go.